The region loader in the personal-details form is hard to follow. Its types and helper calls use short, unclear names such as w00.l_2, v00.l_2, w00.k_2.b, oz.j_2, xz.d_2 and rz.a. A reader cannot tell that the class is a one-argument Kotlin lambda, that the check is a plain equality test, or that the request is an RxJava Single observed into a composite disposable. I want the file, along with the matching address handlers and view models, to name the real Kotlin and RxJava types. What the code does must stay exactly as it is, so it can be reviewed and maintained safely.

Today RegionLoadHandler is a callback that takes the chosen city id as a string. It always dismisses the fragment's loading dialog if one exists. When the id is neither "0" nor null, it parses the id and resets patientRegion to "-1". It then fills the region spinner with an empty list, asks the repository for that city's regions, and subscribes to the result. The request is wrapped in b00.b with an error hook, and it is observed by a consumer pair that routes data and errors to the view model. The observer is added to the view model's compositeDisposable. The method ends by returning a unit value. All of that is sound. The trouble is that almost every type it touches has an unclear name: w00.l_2 as the base class, v00.l_2 as the interface, w00.k_2.b/f/g as helpers, m00.n_2.q as the empty list, and l00.l_2.a as the return value.

The need is readability. From how each name is used, the mapping is clear. The base class and interface are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The comparison is Intrinsics.areEqual, and the two checks are checkNotNullExpressionValue for the spinner binding and checkNotNullParameter for the disposables. The empty list is EmptyList.INSTANCE and the return value is Unit.INSTANCE. On the Rx side, the request type is SingleObserveOn, the wrapped source is a Single, the observer is ConsumerSingleObserver, and the disposable holder is CompositeDisposable. I plan to write these as fully qualified names in place rather than add imports. That keeps the edit mechanical and avoids clashes with the existing app imports. I'm leaving b00.b as it is, because its concrete identity is still unclear, and typing it as Single is enough. The method names W, a and b also stay, since callers depend on them.

The risk is a silent behaviour change. I have to keep the order of the condition: areEqual runs before the null check, and it already tolerates null. I also have to keep each of the two not-null checks mapped to its matching call, not swap them. If either check ended up on the other helper, the failure message for a null would change. The CallbackDispatcher codes 25, 26 and 27 stay unchanged.

This cannot be done in one file alone. StateSelectedHandler and CitySelectedHandler follow the same pattern, and the view models declare rz.a fields and qy.b relays that become CompositeDisposable and BehaviorRelay. I still need to check that repository.getRegions really returns SingleObserveOn, and that the viewModel.compositeDisposable field type agrees, so the local declarations compile. I also need to check that the Kotlin stdlib and RxJava 3 classes resolve on the classpath.

A test should pin down the current behaviour. With "0" or null, only the dialog is dismissed: nothing is subscribed, and patientRegion is not touched. With "5", patientRegion receives "-1", the spinner gets an empty list, getRegions(5) is called once, and exactly one observer is added to compositeDisposable. The invoke method returns Unit.INSTANCE. Success and error emissions should still reach the lookups-data and error-message handlers on the view model.